The game's "is the user's ID checked" query gives the same answer as the stricter "real" check, so a user who finishes name authentication without full confirmation shows as unchecked. The two queries should differ in that case. Scripted runs also need to press the authentication dialog's third button, written as "tap unconfirmed", so this path can be tested like ok and cancel.

Today play() handles a "tap" line by picking BUTTON_POSITIVE when the argument is "ok" and BUTTON_NEGATIVE for anything else. So any word other than "ok" acts as cancel, and a dialog's neutral button can't be reached from a script. The name authentication dialog probably has a neutral choice that leaves the user checked but not really checked. That is exactly the state where jscall_pt_get_user_isIdChecked is wrong: it returns user.isIdCheckedReal(), so it can never differ from pt_get_user_isIdCheckedReal. It should return user.isIdChecked().

I'm keeping the existing string check and adding one branch: "ok" maps to positive, "cancel" to negative, and anything else to neutral. That is the smallest change and fits the one-line style. The catch is that a mistyped word now presses the neutral button instead of cancel. I'll also add "unconfirmed" to the class comment's list of lines. In SdkTest, after "tap unconfirmed", the test should assert that isIdChecked is true and isIdCheckedReal is still false. Then it should run authentication again with "tap ok" to check that the later ID_CARD_CHECKED assertions still hold.